Several UI test classes each define their own private helpers. One finds a clickable node by its label. Another asserts that a snackbar message is shown and then lets it time out. GoalsNotesTest and AssistantReviewTest each carry the same button lookup, and AgendaFocusTest and ProjectsHabitsTest each carry the same snackbar wait. The copies can drift apart, and a new test class has to copy them again. These lookups should be shared helpers on the compose test rule, used the same way in every test class. What each test checks should not change.

Right now GoalsNotesTest has a private `button(text)` that calls `app.onNode(hasText(text) and hasClickAction())`. AssistantReviewTest has the same one-liner. Both use it for actions such as Edit, Done, Reopen, Archive, Delete, Add and Save, always followed by `performScrollTo().performClick()`. AgendaFocusTest and ProjectsHabitsTest each define a private `snack(message)`. It asserts the text exists, advances the main clock by 10_000 ms and waits for idle. The duplication has no technical cause. Each test class just grew its own copy.

The shared test helper file already holds extension functions on `AndroidComposeTestRule<*, MainActivity>`, such as `inDialog` and `openFromMore`, and the tests call them as `app.inDialog(...)`. The natural home for these lookups is that file, as extensions with the same bodies. Call sites then read `app.button("Edit")` and `app.snack("Block added.")`, matching the existing style. I could instead make a base test class, but the project already uses rule extensions, and a base class would force an inheritance change on every test. The helper file needs `hasClickAction` imported. I leave `openFromMore` alone, since it already ends with a `waitForIdle()` so navigation settles before the next lookup.

The behaviour has to stay identical. `button` keeps the same matcher, so it still finds one node with that text and a click action. Where a label appears more than once, it still fails the same way it does now. GoalsNotesTest keeps its own `chip` helper because that one takes `onFirst()` from `onAllNodes` and scrolls the chip row first. It is a different lookup and stays local. In GoalsNotesTest the Done action is followed by `mainClock.advanceTimeBy(6_000)` for the "Completed" snackbar. I leave it alone. It is not a snack-style assertion, and changing its timing is out of scope.

Every call site in the four classes changes to the `app.` form, and the private definitions go. In AgendaFocusTest the doc comment above the removed `snack` remains and probably should be cleaned up later. I should check that no other test class still defines a private `button` or `snack`. A local member with the same name would shadow the extension and hide the drift this change is meant to prevent. Imports of `hasClickAction` in the test files may become unused. That needs a look, though `chip` and `swatch` still use it.

No new test is needed, because the existing suites are the check. They should pass unchanged, covering the goal lifecycle, milestones, progress saving, assistant imports, and the agenda and project snackbars. If anything breaks, the likely cause is a name clash or a missing import, not a change in behaviour.